The app hardcodes values that should come from the build. The session check in the HTTP API accepts only the literal client id "leger-apk". The update screen compares against a fixed version code 5 and shows "0.1.4". These drift whenever a build changes. All of them should follow the build's configuration, so the check and the update message stay correct across versions and variants.

Right now `account` decodes the `/session` response into an `Account` and calls `check(it.clientId == "leger-apk")`. A session carrying any other clientId makes it throw IllegalStateException. The literal is the problem. If a build variant or a later release uses a different client id, every login fails the check even though the server is answering correctly. I want the expected id to come from `BuildConfig.LEGER_APK_CLIENT_ID`. The update model gets the same treatment with `VERSION_CODE` and `VERSION_NAME`, so every build-specific value has one source. The build script has to define that field for every variant; that still needs a look, or compilation breaks. The KDoc should say "the app's own" id instead of quoting the literal.

While I'm in this file I'll drop the unused `get`/`post` inline helpers and their `@Suppress("unused")`. Every caller already goes through `request` directly, so they are dead code. A test should pin down that `account` returns the session when the clientId equals the configured constant and throws IllegalStateException when it differs.